When the in-memory authorization manager creates application permissions, each one has to carry the unique name, display name and description of the permission it came from. Today the application-and-resource-types constructor yields an unnamed permission, so names can be lost between the caller's input and the stored entity.

At present, the constructor of AuthzPermissionImpl that takes an application id and a set of resource types only stores those two fields. The naming fields inherited from AuthzNamedEntity stay empty, so a caller building permissions from a set of BSFPermission has to set the unique name, display name and description by hand afterwards, and that step is easy to miss. I want the constructor to take the source permission as a NamedEntity and hand it to super(permission), so the naming is copied at construction time. That keeps the naming logic in the base class instead of copying setters into every caller. I assume AuthzNamedEntity has, or gets, a constructor that takes a NamedEntity; that still needs a look.

Every caller of the two-argument constructor has to change, probably including createPermissions in AuthzManagerImpl. The no-argument constructor that the tests use stays as it is. A test should check that a created permission reports the unique name, display name and description of its input, and that it still links to the given resource types.